The error log value for ad adapters dispatches to single-letter static methods. These are `InterstitialAdAdapter.a` and `b`, `RewardAdAdapter.a`, and `SplashAdAdapter.a`, so nobody can tell which error text each kind produces. Readers need the adapter log formatters to have descriptive names that make each kind's purpose obvious.

Today `AdErrorValue.get` switches on `kind` and returns a formatted string for `error`. Kind 0 returns `InterstitialAdAdapter.b`, kind 1 returns `InterstitialAdAdapter.a`, and kind 2 returns `RewardAdAdapter.a`. Every other kind, negatives included, goes to `SplashAdAdapter.a`. The comment only repeats those letters. Nothing says that 0 is a show error and 1 is a load error. Nothing says that `a` on one adapter is a different formatter from `a` on another, since `ApiLookup` and `BiddingResultLogMessage` also call an `a` with different arguments.

I'm renaming the adapter formatters across the project rather than only rewording comments. That way every caller of these formatters, including `ApiLookup`, `AdapterDispatcher`, `BiddingResultLogMessage` and the lazy values, reads consistently. Here, kind 0 becomes `getShowErrorLog`, and kinds 1, 2 and the default become `getLoadErrorLog`. The case mapping and the default fall-through stay exactly as they are. The comment should describe show versus load errors instead of letters. A test should pin that kinds 0, 1, 2, 3 and -1 each produce the expected adapter's text for a given `WindAdError`.